The camera upload thread still depends directly on the AV SDK's video control frame type when pushing the suspended image as external capture. The live module should go through the edulivesdk adaptation layer so the underlying SDK can change without touching this code.

CameraUploadThread loops while mContinueRun is set. Each pass converts the suspended bitmap to an I420 frame through suspendCommon.yuvLibConvertI420 and hands it to EduRoomMgr.fillExternalCaptureFrame with a value of 1. The frame is typed as AVVideoCtrl.VideoFrame, which ties this thread to com.tencent.av.sdk. I want it to use the adapter's IVideoCtrl.VideoFrame instead. The adapter interface probably exists for this reason: callers work against it and the SDK binding stays in one place. Wrapping or converting the frame locally would keep the SDK import here, so that approach misses the point.

This thread only holds the frame and passes it on. It compiles only if SuspendCommon.yuvLibConvertI420 returns IVideoCtrl.VideoFrame and EduRoomMgr.fillExternalCaptureFrame accepts it, so both need updating together. The adapter's frame should also carry the same fields the SDK frame did. A test should confirm that a pushed frame still reaches the SDK with the same data and format as before.